Every Robolectric UI test against the fake backend repeats the same boilerplate: a lateinit BackendServer field, starting it in a @Before and stopping it in an @After. That is noisy and easy to get wrong, for example by forgetting to stop the server. Tests should inherit this lifecycle from one shared place.

SystemSettingActivityTest, like LikeListEmptyTest, RechargeActivityTest, FeedTest and the other backend tests, declares its own BackendServer field. It assigns it from startBackend() in setUp() and calls backend.stop() in tearDown(). Some classes, such as LoginOffActivityTest, RecordActivitiesTest and AppStartTest, have a @Before that does nothing but start the server. I want one base class, BackendTest, that owns the start/stop lifecycle and exposes `backend`. Each test then extends it and keeps only its own setup, which here is backend.signIn().

Putting the lifecycle in a base class works because JUnit runs a superclass @Before before the subclass @Before. So `backend` is already started when SystemSettingActivityTest calls signIn(). A superclass @After runs after the subclass one, so stop() still comes last. The subclass setUp must not share a name with the base class methods, or it would override them and skip the start, so the base methods need distinct names. I considered a JUnit rule. Inheritance keeps the existing `backend.` call sites unchanged. After the switch I drop the now-unused BackendServer, startBackend and After imports, and Before wherever a class's setup was only the start. The existing tests should keep passing, which would show the server is started and stopped as before.